The banner adapter that shows the horizontal row of club banners loads each image through helper types with unclear short names and wires taps through a separate nested click-listener class. It is hard to read and hard to change. Other adapters and fragments are being moved onto the image library's documented calls as well. This adapter should get the same treatment. Each banner should still load at the same size with the same fade-in and caching. A tap should still open the club sub-page named by that banner's action.

Today, `onBindViewHolder` builds a request from the context and the banner URL using the types `c_2`, `h_2`, `j_2` and `k_2`. It sets a 700 ms cross-fade, overrides the size to 264×330, sets a disk-cache option, and keeps the memory cache on through `z(false)`. It then sets a 300 ms cross-fade and targets `bannerIv`. The tap goes to a nested `MultiBannerClickListener(this, position)`. None of this says what it does without chasing the helper types. The sibling adapters, such as the cinema list and top songs, are moving to plain `Glide.with(...)` chains, so this one should match.

I'll write the request as `Glide.with(context).load(url)` and keep the two `DrawableTransitionOptions.withCrossFade` calls in the same order: 700, then 300. I'll also keep `override(264, 330)`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. That keeps the visible result as close as I can read it. A second `transition` call probably replaces the first, so only the 300 ms fade may really apply, but that is how the code already behaves.

For the tap, a lambda calling `listener.onItemClick(ClubSubPage.valueOf(banners.get(position).getActionUrl()))` says plainly that the action names the page. It also lets the nested class and its import go. I still need to check that `listener` has that callback type, and that every action URL the server sends is an exact `ClubSubPage` name. `valueOf` throws on an unknown or null value, and that path deserves a test. A test should check that a banner whose action names a valid sub-page passes that enum value to the callback. It should also check that the image request targets `bannerIv` at 264×330.